On the Ghana withdraw screen, the withdraw button can get stuck in its loading state. This happens when the session has no user info or the balance is empty: tapping withdraw crashes on parsing or does nothing, and the spinner never clears. Typing in the amount field while a withdrawal check is running also clears the in-progress state, so a second request can start. And an amount set programmatically may skip the server-side amount check. The button should always recover, and every new amount should be checked.

In the click handler for withdraw, I set the button to stateLoading and then branch only on userInfo being non-null. If userInfo is null, nothing resets the button, so it stays in loading. If balance is null, Double.parseDouble throws. I want to require a non-blank balance before parsing. I also want an else branch that clears loading and restores stateEnabled, the same as the existing failure path inside the block. The comment should then say that only a non-numeric balance throws here.

The input handling clears loading = false both when a valid amount is entered and when the field is emptied. Loading is the guard for an in-flight check, probably set earlier in the click path. So any keystroke mid-request cancels the guard and makes a duplicate submit possible. The keystroke handler should not own that flag. The request paths already reset it, so I drop those assignments rather than add more checks around them.

The method that writes a given value into amountText updates withdrawAmount but leaves amountChecked alone. A previously checked amount could then let a different value skip the server fee and amount check. Setting amountChecked = false there forces a fresh check.

Tests should cover a tap with null userInfo and with a blank balance, and check that the button returns to enabled without a crash. They should also confirm that typing during a pending check does not re-enable submission, and that setting a new value triggers the server check again.